Tests that route through ARouter are flaky when the test itself is the one that starts ARouter. ARouter builds its interceptors on a background thread at startup. The test helper that sets up routes checks whether the interceptor list is empty, then walks it to give each interceptor the test's Application. At that moment the list may be only partly filled, or still being appended to, so some interceptors never get this test's Application, or the loop fails on a concurrent change. Route setup should deliver every interceptor of the registered tables, built with the current Application, every time. The same fix is needed in the other test supports that do this.

Right now `routes()` registers the tables, points `_ARouter.mContext` at the test's Application, and then reads `Warehouse.interceptors`. If that list is empty, it asks the `InterceptorService` to init and waits only until the list is non-empty. Then it iterates the live list and calls `init(app)` on each interceptor. There are two races. When ARouter started within this test, its own thread may still be filling the list, so "non-empty" does not mean "complete". Iterating the live list while that thread adds to it can also throw or skip entries. `AskTestSupport` has a copy of the same logic, and `StoreRoutesSupport` iterates the live list directly.

The reliable signal of completeness is `Warehouse.interceptorsIndex`: the list is whole once its size is at least the index size. I wait on that in every case, not just after a manual init. I also iterate a copy of the list. To decide whether to kick the service myself, I need to know whether ARouter started in this test. Reading `mContext` before overwriting it and comparing it to `app` tells me that. If ARouter started now, its own thread will make the interceptors, and calling init again would make them twice. I pull this logic into a public `initInterceptors(app, startedNow)` so that `AskTestSupport` can share it. That class has its own wrinkle: when the interceptor service is still null, it invokes `afterInit`. That lookup builds the service, and the service builds the interceptors, unless `Warehouse.providers` already holds `InterceptorServiceImpl`. So it needs to OR that case into `startedNow`. `StoreRoutesSupport` just needs to iterate a copy.

One edge case: if the index is empty, the wait passes at once, which is fine. A test should start ARouter fresh and assert that every indexed interceptor was initialised with the current Application. A second test should do the same after an earlier test started ARouter before the tables were registered.